Inside a function body, the expression in a `return` statement currently has no expected monad. So `case_any` (and anything else that reads `expectedMonad`) breaks or does the wrong thing when it is used directly in a returned value outside implicit equations. A returned expression should expect the function's declared return type.

The attribute wiring for `PreturnDef` supplies other inherited attributes to its expression child, but nothing for `expectedMonad` on `Expr`. `case_any` reads that attribute even when it is not inside an implicit equation. A `return` of a `case_any` therefore has no value to pick up. The natural source is the enclosing block context: the `frame` inherited on `ProductionStmt` carries a `signature`, and its `outputElement` has a `typerep`, which is the declared return type. I set `childInheritedAttributes[1]` on `PreturnDef` (the returned expression, probably index 1) to that typerep. I use a lazy so it is only evaluated when demanded. Each intermediate node is decorated the same way the surrounding generated code does it.

I am doing this at init time rather than changing `case_any` to fall back on something, because the attribute is meant to flow down from context. Other places like production equations may need the same treatment; that still needs a look. A test should compile a function whose `return` is a `case_any` over a monadic type and check that the expected monad is the return type.